The onboarding walkthrough's click listener no longer lines up with the onboarding activity and the shared helpers it uses. It still reaches into activity members and utility names that have been made private, renamed or moved, so it breaks the build. It also points at the wrong view-pager and date-format members. Skip, finish, country selection and location-permission taps should work as before. Skip in the payment walkthrough should jump to the last page. Finish should save the tutorial version together with a full date-and-time stamp. This matters because the whole walkthrough screen depends on this listener.

The listener dispatches on a type: 0 opens country selection, 1 skips, 2 finishes the walkthrough, and anything else asks for location permissions. Each handler reads state straight off OnBoardScreenActivity: pagerAdapter, tutorialVersion and viewModel as fields, plus the binding's pager under toolbarBinding. Each one also copies OnBoardScreenActivity.INITIAL_INDEX into a local it never uses. The activity now exposes its state through accessors, and the shared helpers have moved on, so these direct references no longer hold. That covers the observer wrapper, the pager adapter type, the customer-request builder, the view-model update call and the map builder.

I'll keep the control flow exactly as it is and only retarget the references. The pager adapter comes from getPagerAdapter(), and its page count comes from its fragments list rather than items. The tutorial version comes from getOtaVersion(), read once for the emptiness check and once for the value, with null still mapped to an empty string. The view model comes from getLoginViewModel(). I could make those activity fields public again, as another screen did with @JvmField for its card-number state. But the sibling listeners already call getCountryInformation() and similar getters, so using accessors here keeps the onboarding screen consistent with them. The dead INITIAL_INDEX locals go, since nothing reads them and they only tie this class to a constant it doesn't need.

In finishWalkthrough, the stored ota_tutorial_time should be a date-time, so I'll format with CommonUtils.dateTimeFormat instead of dateFormat. That is a visible change to the saved value, not just a rename, and it's deliberate. The two pairs go into MapsKt.linkedMapOf, which keeps insertion order: version, then time. The request is built by AppUtils.buildCustomerRequest with the same trailing arguments (null, false, null, 14). It goes through updateCustomer2. The result is observed with the FunctionObserver wrapper, which the card and partner-code screens already use, and the callback is PaymentWalkthroughStatusCallback. Observation stays bound to the activity's lifecycle.

In skip, the pager lives in the binding field now named toDate. The name is unclear, but it's the ViewPager2 the cast expects. setCurrentItem(size - 1, true) still jumps to the last page with animation.

Edge cases stay as they are. A null adapter makes skip a no-op. A null binding still goes through f.J("binding") and throws. An empty version means finish saves nothing and leaves the screen open. A null view model skips the update. When paymentWalkthrough is false, fromTourView still decides whether the screen just finishes. Outside this file, OnBoardScreenActivity has to actually provide getPagerAdapter, getOtaVersion and getLoginViewModel, and keep binding, paymentWalkthrough and fromTourView reachable. The view model needs updateCustomer2. I still need to check that the callback class and the new FunctionObserver package exist where this file imports them, and that the old LiveDataObserver and OnBoardPagerAdapter aren't left half-referenced elsewhere.

A test should cover four things. First, skip during a payment walkthrough with N fragments lands on index N-1, and with no adapter it does nothing. Second, finish with a non-empty version sends a customer update whose map holds exactly ota_tutorial_version and ota_tutorial_time, in that order, with the time in the date-time format. Third, finish with an empty version sends no update and doesn't close the activity. Fourth, type 0 and the permission path still use request codes 13 and 101.